When the user revokes the location permission in system settings after the app has already asked for it once, the app never asks again. The startup login check only looks at whether permissions were ever requested, so a returning user with a valid login goes straight past the rationale. Location is mandatory for finding devices, so the app ends up unable to work. What we want: whenever fine or coarse location is missing at startup, the app shows the permission rationale again and then continues to the privacy notice once the user grants it.

Today CheckExistingLoginTask.process decides whether to ask for permissions using two things only: shouldShowRequestPermissionRationale, and the NeverAskedForPermissions preference, which RequestPermissionRationaleActivity clears after it has asked. Once that preference is false and the system gives no rationale hint, askForPermissions stays false. That holds even when the location permission has since been taken away. The result is a login state that skips the rationale. In the end-to-end session job, a stored valid login then goes from the splash straight on, with nothing to recover the missing permission.

My fix is in CheckExistingLoginTask. I add two more conditions to askForPermissions. One checks, through the application's PermissionManager, that ACCESS_FINE_LOCATION is granted, and the other that ACCESS_COARSE_LOCATION is granted. I could reset the preference when a revocation is noticed, but that stores state which is already available from the live grant status, and the preference would drift out of sync with it. Checking the live status when the task runs is simpler and covers both permissions, because either one missing is enough to ask again.

This breaks existing tests that set NeverAskedForPermissions to false and expect the "granted" states. Robolectric does not grant permissions by default, so those tests now need to grant both location permissions explicitly. That applies to the rejected-login test in CheckExistingLoginTaskTest and to job 1 in the session test here. In the task test, I also deny only the coarse permission and check that check(false) with invalid stored data now returns the "denied but ask again" state. That shows a single missing permission is enough.

In the session job, after the normal path reaches DeviceDiscoveryActivity, I deny both permissions and cover the full recovery. From the earlier path, the home screen probably restarts to the splash screen when permissions are missing. The restarted splash should then route to RequestPermissionRationaleActivity. Clicking the wizard button leads to two permission requests, and I grant each one. After that, the rationale should start PrivacyNoticeActivity. The test's Javadoc is extended to describe this second leg.